Pages can hold form fields such as text inputs, checkboxes, radio buttons, number pickers and selects, but an action fired from a button, toggle or combo cannot use what the user entered in the other fields on that page. Today only the widget's own placeholders, like the checked state or the chosen combo value, are filled in. A page author should be able to write {#name} in any of these actions and have it replaced, at the moment the action fires, by the current value of the field called name on the same page, encoded for use in the action.

Right now `ActionDispatcher` hands a plain widget's tag straight to `Midlet.instance.processAction`. For a `ToggleItem` it swaps {#CHECKED} and @@checked@@ for "true" or "false" when the mode is 1, or when the mode is 2 and the toggle is on. For a combo it swaps {#combo_value} for the chosen item's value. Nothing lets an action reach a sibling field, so a "submit" button cannot carry the text the user just typed.

I resolve the field placeholders at dispatch time, not when the page is built, because a field's value keeps changing until the click. All three paths go through one helper, `ContentLayout.fillValues`. It climbs from the source widget to the page container, a `ShortcutHandler`, and replaces {#name} for each named field among that container's direct children, passing the value through `encodeString`. I run it after each widget's own substitutions, so {#CHECKED} and {#combo_value} are still handled first and a field whose name collides with one of those cannot take over. A field that reports no value, such as a radio that is not checked, leaves its placeholder untouched, so a radio group yields the checked member's value. Unknown names also stay literal. Fields nested deeper than the container's direct children are not found, and that is probably acceptable for now.

The toggle mode check now calls `getMode2`, the accessor `ContentLayout` also uses for radio detection. I still need to confirm it returns the same 1 and 2 meanings as the old type getter. Tests should cover these cases:
- a button action with {#user} on a page with a text input named user, where the value contains spaces and gets encoded;
- a checkbox giving true or false;
- a radio group giving only the checked value;
- a combo action still filling {#combo_value};
- a placeholder with no matching field staying as written.